The common repository and its Retrofit service declare their reactive return types as io.reactivex.z, and the sport-settings callback uses a custom ZeroArgFunction type. Neither name matches RxJava's public API or ordinary Kotlin. This makes the data layer hard to read and awkward to call from Kotlin, and it probably won't build against a standard RxJava 2 dependency.

The wanted outcome: every request builder in the repository returns a standard RxJava Observable, matching the service interfaces. Callers of getUserSportSettings can pass a plain Kotlin lambda or null. Behaviour stays unchanged.

Right now CommonRepository imports io.reactivex.z and uses it as the return type of deviceListInfoObservable, iotConfigsObservable, userPageInfoObservable and devicesSidObservable. Each of these builds a request through apiService and returns it unsubscribed. The service interfaces declare the same z wrapper on every endpoint, in both the Kotlin and the Java TaurusApiService. It is unclear what z is meant to be. RxJava's public type for this is io.reactivex.Observable, and the method names already describe these methods as returning an observable. Separately, getUserSportSettings and SportSettingCallback take a ZeroArgFunction<Unit>?. That is a one-off type for what Kotlin expresses natively as (() -> Unit)?.

The fix in this file is a type swap and nothing else. I import io.reactivex.Observable in place of z, change the four return types, and drop the ZeroArgFunction import in favour of the nullable function type. I'm not adding a typealias named z that points at Observable, and I'm not keeping ZeroArgFunction around as an adapter. Either would keep the confusing names alive and leave two spellings for the same thing. Nothing here wraps, maps or subscribes differently.

This only compiles if the rest of the chain moves with it. The apiService methods getSavedDeviceListInfo, getMqttServerInfo, getMyUserPageInfo and getDeviceSid have to return Observable too. So does getUserSportSetting, which toSubscribe receives. That means updating the Kotlin and the Java service interfaces, and the new AccountApi should use Observable from the start. toSubscribe and LoginAwareSubscriber in the unnamed package probably take z today. I still need to check their signatures and convert them as well, or the calls into toSubscribe will fail to type-check. Any other module that references z, or calls these repository methods with z-typed variables, needs the same sweep.

On the callback side, the no-argument getUserSportSettings overload passes null, and that stays valid with a nullable function type. The body of SportSettingCallback.onSuccess still needs a look. If it calls a named method on ZeroArgFunction, I switch it to callback?.invoke(). If it already uses invoke or operator syntax, it may compile unchanged. The documented behaviour must hold: a non-null UserSettingBean is stored in UserInfoManager, then the optional callback runs. A null bean should still not be stored. Any external callers that build a ZeroArgFunction, for example with an anonymous object, must become lambdas. Once nothing uses ZeroArgFunction, it can probably be deleted, but I should search the project before removing it.

A test should check that the four observable builders return io.reactivex.Observable and emit whatever the mocked apiService returns, with nothing subscribed inside the repository. For getUserSportSettings, it should check three cases. With a lambda and a successful non-null bean, the bean is saved and the lambda runs exactly once. With null as the callback, nothing throws and the bean is still saved. With a null bean, the callback behaviour matches what onSuccess did before. A full compile of the modules that touch these interfaces is the main guard against a z reference being missed.